There is no check that the app's start still goes through when the user answers the Google Play services dialog on the splash screen with its button, which opens the store, instead of cancelling it. After the user comes back from the store, the app should still reach the start screen, not stall on the splash screen. This path needs a test so that a regression cannot slip in unnoticed.

The existing tests in this class begin at MainTabActivity through d.start and look at the sequence id the server assigns. None of them pass through SplashActivity, where the Play services dialog appears. The cancel answer is probably the one the app handles by design. Tapping the dialog's positive button is different: it sends the user out of the app to the store, and the app then has to carry on when it comes back to the foreground. That return is the step I want covered.

I start the fake server with AppDriver.server(), launch SplashActivity with d.launch, and wait for the dialog. I cast it to AlertDialog and click BUTTON_POSITIVE. AppDriver.home() and d.reopen() stand in for leaving to the store and coming back. After the return, another dialog is expected. This one is a yes/no dialog whose OK view is common_yesnodialog_tv_ok, so I click that view by id rather than through an AlertDialog button. The test then follows to StartActivity. The waits are 10, 15 and 20 seconds, because the splash path and the relaunch are slow. The test needs imports for AlertDialog, DialogInterface, R and SplashActivity. It should assert only that the start screen is reached in the end. What happens inside the store stays out of scope.